Tapping a voice message to play it can crash the app with a NullPointerException if the playback service has not finished binding yet. Until the player is connected, playback requests should be ignored quietly instead of crashing, so early taps after opening the screen are harmless.

The view-click handling, around where lastView and currentView are compared, calls mPlayerImp.isPlaying() directly. It later calls mPlayerImp.startPlay(path) directly once the file has a non-zero length. The comment there already admits the first call throws if the service binder has not connected, so mPlayerImp is still null. The public startPlay(path) checks isBind and isPlaying(), but it does not check mPlayerImp itself. The view path skips that method entirely.

I'll route both calls through the guarded methods instead of adding ad-hoc null checks at each call site. The click path will use isPlaying(), which should return false while the binder is absent; that method is worth a quick look to confirm. It will then call startPlay(path), whose guard gains an explicit mPlayerImp == null check. One edge case is that currentView.startPlay() and composeListener still fire even when the real player is not ready, so the UI may briefly show a playing state. A test should click before binding and expect no exception. It should also check that playback works normally after the binder connects.